On the internet service screen, once a service with no amount due (total zero or less) has been shown, switching to a service that does have a total still leaves the pay button disabled and the due date hidden. Payable services should always be payable and show their expiration date.

When a service is selected, its id is stored in the preferences and the display is updated. If `service!!.total > 0`, the code sets `tvcantidad` to the currency symbol plus the formatted total, hides `ivcantidad`, and writes the "expiration" text into `tvvencimiento`. The other branch swaps in the "noPayment" text and disables the pay button. The positive branch never undoes that. So `btpagar` stays disabled, and `tvvencimiento` probably stays hidden, after the user moves from a zero-total service to a payable one. The text gets set, but the view holding it is still invisible.

The fix is to make the positive branch restore state explicitly. It sets `tvvencimiento` to VISIBLE and enables `btpagar`, mirroring what the other branch turns off. That keeps each branch self-contained and avoids depending on the order of selection. I also update the comment so it no longer describes the bug. A test should select a zero-total service and then a positive one, and assert that the button is enabled and the due date is visible with the expiration text.